Serializing a slider back to JSON breaks for alignment_horizontal, alignment_vertical and visibility. When these hold plain constant values, the converter does not write them as the expected enum strings. Constant enum values should serialize correctly so that slider JSON round-trips.

In SliderJsonConverter, the serialization of alignmentHorizontal, alignmentVertical and visibilityExpression reads rawValue() and checks whether the expression is a ConstantExpression. The branch that casts raw to HorizontalAlign, VerticalAlign or Visibility and converts it to its string value currently runs only when the expression is not constant. That is backwards. For a non-constant expression the raw value is probably the expression source rather than an enum, so the cast can fail. Meanwhile a real constant never reaches the enum-to-string conversion and probably falls through to the other path.

The fix is to flip the condition to isConstant in all three places, so the cast happens only when the raw value really is the enum. The try block and the other branch stay as they are. The three sites share the same inverted pattern, so I fix them together. Tests should round-trip a slider with constant alignments and visibility and check that the enum strings are emitted, and should also check that expression-valued fields still serialize without a cast failure.